When a card's expiration month is missing, the formatted expiry date comes out as "0null/…" instead of leaving the month blank. Both payment types that format an expiry date show this. A missing month should produce an empty month part, while real months still get zero-padded to two digits.

The month formatting in both expiry-date getters of the sealed `Payment` class decides on padding with `(expirationMonth ?: 0) < 10`. A null month is treated as 0 for the comparison, so the padding branch runs. That branch then interpolates the nullable `expirationMonth` itself, and Kotlin renders null as the text "null", giving "0null". The else branch's `?: ""` fallback never applies to null, because null always goes down the padding branch.

I'll scope the whole expression with `expirationMonth?.let { … } ?: ""`. Inside the lambda the value is a non-null Int, so the padding check and the interpolation both use the real number, and null falls through to an empty string. The two getters repeat the same logic, so I'll fix both the same way rather than leave one behind. I'll leave the year handling alone. Tests should check that null gives an empty month part, that months like 3 give "03", that months from 10 up stay unpadded, and that both payment subclasses format the same way.